In the test review screen, touches on the question web view are not handled the way touches elsewhere on the screen are, so gestures made over that area are lost. Touches there should reach the fragment's touch handling just like the rest of the layout.

In TestReviewFragment's view setup, mScreenLayout gets the fragment as its touch listener. Right after that, a guard checks whether mQuestionWebView is non-null and, if so, registers the fragment as its touch listener too. The field is only assigned from R.id.questionWebView further down, next to mQuestionImage and mQuestionText. If the field has not been set earlier, which seems probable, the guard finds null and the web view never gets the listener.

The fix is to look up the web view from viewReference just before the null check and drop the later assignment, so the field is set once. I would rather keep the null guard than remove it, since the lookup can still return null in layouts without that view. I also need to check that nothing between the two positions uses or resets mQuestionWebView. A test should inflate the fragment and confirm that a touch on the question web view reaches the fragment's onTouch.